The pre-order item binding, like the other generated-style binding classes in the profile and schedule screens, refers to the data binding library through names such as q_2.i_2, f_2, A0, P0, C0, e0, t0, x0 and T0. Those names are unclear, they do not match the public androidx data binding API, and they make the class hard to read, review or build against the real library. The class should use the library's public names for its types and lifecycle methods, with its current behaviour unchanged, so it compiles and reads like any other binding.

Today this binding extends PreOrderItemBinding5, keeps a six-slot included-layouts table and a views-with-ids array, and wires two included row bindings, firstButton and secondButton, from slots 3 and 4. Everything it does with the library goes through unclear names. The static table is built as q_2.i_2, the component is typed f_2, and bindings are mapped with q_2.A0. The constructor finishes with P0 on each include, then R0, then x0. The overrides are Q0, C0, e0, t0, x0 and T0, and the lifecycle owner type is F_2. None of these say what they are, and they are not the names the androidx data binding classes expose.

The cause is simple: the code targets names that are not the public API. The overrides are marked @Override, so they have to match real methods on ViewDataBinding. If the base class provides onFieldChange, executeBindings, hasPendingBindings, invalidateAll, setVariable and setLifecycleOwner, then hooks named C0 or e0 probably never connect to what the framework calls. So I rename each one to its public counterpart. IncludedLayouts replaces q_2.i_2, DataBindingComponent replaces f_2, mapBindings replaces A0, setContainedBinding replaces P0, setRootTag replaces R0, invalidateAll replaces x0, requestRebind replaces J0, executeBindingsOn replaces g0, and LifecycleOwner replaces F_2.

I considered keeping the short names and adding a thin adapter class that forwards to them. The code already hints at this, since every static call goes through one holder, q_2. But that leaves two vocabularies, hides the @Override checks behind indirection, and other bindings in the same set would need the same adapter. Using the real names directly lets the compiler confirm every signature. It also keeps this class consistent with the sibling bindings, which are moving to IncludedLayouts, setIncludes, mapBindings and typed LiveData and ObservableField in the same pass.

The behaviour has to stay identical. The constructor still passes 3 local fields to the super call, and the included rows must still come from slots 3 and 4 in that order, because the super call depends on it. The includes still get contained before the root tag is set and before the first invalidate. setLifecycleOwner still calls super and then forwards the owner to both includes. invalidateAll still sets mDirtyFlags to 0x8, invalidates both includes, and then requests a rebind. hasPendingBindings still returns true if the local flags are non-zero or if either include has pending bindings. executeBindings still clears the flags and executes both includes. onFieldChange keeps its switch over local field ids, and setVariable keeps accepting only id 135. Two things in this file still need a look. The include registration in the static block still calls sIncludes.a, while the sibling files call setIncludes. The comments still mention P0, R0, x0 and C0.

Other files move in step. The profile and price-schedule bindings and the create-your-name item get the same renames, and the base PreOrderItemBinding5 constructor probably has to accept DataBindingComponent now. Any factory that builds these bindings with the old component type needs checking as well.

A test should inflate the layout against the real library and confirm that the two included bindings land in the right fields. It should confirm that setting a lifecycle owner reaches both includes. It should confirm that hasPendingBindings reports true when only one include is dirty, and that executePendingBindings clears the state of both. It should also confirm that setVariable returns true for id 135 and false for any other id.